Several entries on the settings screen do nothing. The content language picker is never filled with the languages the server offers. Picking one hits an unimplemented store step instead of saving the choice to the account. Tapping "kill session", the Google Play subscription link or "manage account" has no effect. Users can't change content language, log out, or reach subscription and account management from settings. All of these should work against the server.

In SettingsFragment's setup, the code finds the `switch_content_language` ListPreference but only uses it to decide whether to remove it from the "user" category. Nothing supplies its entries. `kill_session` is looked up the same way and gets no click listener. `button_deep_link_google_play` is looked up and the result is thrown away, and `button_manage_account` is never touched. The change listener for the language picker calls `contentLanguageDataSource.setContentLanguage`, and in the repository that is still a TODO, so it would throw.

My plan is to give `ContentLanguageDataSource` a `getContentLanguages` callback. The repository does an authenticated GET to fetch the list and an authenticated PUT to store the selection. The fragment asks for the list as soon as it has the preference and fills it in `populateContentLanguages`. Since the answer arrives asynchronously, the listener stays on the preference object even if it is later removed from the category. I add click listeners where each preference is found, before any removal, pointing to `startLogout`, `openSubscriptionManagement` and `openManageAccount`. The first one is null-guarded like the surrounding code. The two account buttons are not guarded, so I still need to confirm every settings layout defines them.

A Robolectric test against the stub server should check these things:
- the picker's entries match the server's list and the user's choice is reflected
- choosing a language sends the PUT
- tapping logout starts LogoutActivity
- the two account buttons open their destinations